Endpoint paths such as "config/getAgreement" are typed as literal strings at each request site in LoginActivity, the register and login flows, and the home presenters. A renamed backend path then needs a hunt through every call site, and copies can drift apart. Each endpoint path should be defined once and referenced from everywhere.

In LoginActivity, getConfig builds its request from LoginRequestApi.getUrl("config/getAgreement"). It sends configName from CommonUtil.getAgreeConfig(type) and opens the returned string as the page link. RegisterActivity, RegisterPresenter and TreatyPresenter repeat that same literal, and the login, register, forget-password, home, list and version calls carry their own path strings. The cause is simply scattered literals with no single owner.

I'll reference the shared path constant, URL_AGREEMENT_REGISTER, through LoginRequestApi here, as RegisterActivity does. TreatyPresenter reaches it through BaseRequestApi, so LoginRequestApi probably inherits it from there; that still needs a check. Only the path source changes. The configName parameter, getAsync and the success handling stay as they are. The constant's value must equal "config/getAgreement", because anything else silently points every agreement screen at a different endpoint. A test should assert that each new constant resolves to its former literal, so getUrl output is identical before and after.